In Engine, learn and addUserWord each carry their own copy of the check for whether a spelling and text are already known. Both should keep their current behaviour but share one check, so the rule for what counts as "known" lives in one place and cannot drift apart between picking and adding.

Right now learn loops over lookup(pinyin) and ORs together w.text.equals(text) across every word. addUserWord runs the same loop but returns early on a match. The two loops answer the same question in slightly different ways. The doc comments say both depend on whether a word of that spelling and text is known, so if one copy changes, the other can quietly fall out of step. I'll pull the loop into a private helper that returns true on the first match and false otherwise. learn then sets known from it, and addUserWord adds the USER_WORD_FREQ word only when the helper says the word isn't known.

Stopping early gives the same result as the OR loop, since only whether any match exists matters. Both public methods are synchronized and the helper is called only from inside them, so the locking stays the same. learn still bumps the picks count under the key pinyin + " " + text. A test should confirm that learn returns false for unknown text and counts known text, and that addUserWord does not add a duplicate of a known word.